The audit trail value object declares OS_USERNAME as its primary key column, but the key value it returns is the entry id. Anything that pairs the key name with the key value therefore gets a user-name column next to a numeric entry id. The declared primary key name should match the value actually returned, so audit rows are identified consistently by their entry id.

Right now PRIMARY_KEY_COLUMN is "OS_USERNAME", and getPrimaryKeyName returns that constant. getPrimaryKey, though, returns entryid_ as a Long. The existing comments already admit the mismatch. Pairing the two gives an OS user name column with an entry id value, which can't identify a row correctly. OS user name also isn't unique per audit entry, so the entry id is the real key. I'll make the constant "ENTRYID" rather than change getPrimaryKey to return osUsername_. That would break the Long return type and would key on a value that repeats. The javadoc on getPrimaryKeyName should then say "ENTRYID", and the comments explaining the mismatch come out.

selectValue still checks "osUsername" first. Those keys are property names, not the primary key, so I'm leaving that alone and only dropping the comment that tied the first test to PRIMARY_KEY_COLUMN. The DAO's select-by-key SQL filters on ID#, which probably isn't a column of the audit view. It needs to filter on ENTRYID so a lookup by getPrimaryKey's value matches. A test should check that getPrimaryKeyName returns "ENTRYID". It should also check that a select-by-key using an object's getPrimaryKey value returns that same row.